The stored city on `AppUtils` is no longer read through Kotlin property syntax, so every `.cityInfo` read breaks the build. This includes the partial-quote pin code and the `cityName` event field in `HomeActivity`. Callers should read the city through its accessor function and keep their current behaviour.

`HomeActivity` reads the stored city in two places. One takes `cityPinCode` when it builds the `PartialQuoteRequestData`. The other puts `cityName` into the `requestData` map handed to the `DortavelCallback`. Both use `.cityInfo` property syntax. `AppUtils` probably now exposes the city only as an explicit `getCityInfo()` function, so that property reference no longer resolves. I could bring back a property on `AppUtils`, but moving callers to the function keeps its API as it is. Each read stays the same null-safe chain, so a missing city still gives a null pin code and a null `cityName`, as it does now.

The same rename runs through `LauncherActivity`, `DiscoveryDropDownViewModel`, `CityViewModel` and `BrandCategoryViewModel`. The launcher's write of the fetched `CityInfo` in `onPicodeFetched` needs its own look, because a function call is not a settable property. A build check should confirm everything compiles. A test should pin the event payload: `cityName` matches the stored city and is null when no city is stored.